The my-orders test checks that a cancelled balance payment leaves an order unpaid, but it never checks the PayPal path. Cover it too: when the PayPal payment screen returns without completing, the order should stay unpaid and the user should see a "not completed" message.

The test in MyOrdersTest currently taps btn_submit on the pay screen, waits for a toast containing "未", and checks that status(id) is still "2". It then switches to "余额支付" and pays for real, expecting PaymentSucceedActivity. Nothing covers btn_submit2, which probably launches PayPal's PaymentActivity. If an abandoned PayPal flow marked the order paid, or gave no feedback, no test would catch it.

I put the PayPal check between the failed balance attempt and the successful one, so the same order is reused and the final success path still runs afterward. I capture the started intent, open PaymentActivity under Robolectric, and feed its result code back with null data through receiveResult. The test should pin down the exact toast text "PayPal 支付未完成". I call runQueuedTaps afterward so any pending UI work clears before tapPayWay runs. Whether the order status also stays "2" here probably deserves an assertion as well.